Tapping download on a video row can start the same video downloading up to three times. The row's link resolves to several stream formats, and every format found goes out as its own "custom-event-video" broadcast. The adapter should send exactly one URL per tap, the first found in its existing preference order. Two related faults should be fixed at the same time. A tap that arrives while a row is being removed or rebound can crash the app. And because the context is shared across every adapter instance, an adapter can act with another screen's context.

In getVideoIDForDownload, the YouTubeExtractor callback walks itags 22, 137 and 18 in that order. For every one present in ytFiles it sends a LocalBroadcastManager intent with action "custom-event-video" and extra "videolink". So a single tap can send up to three intents, and whatever listens probably starts a download for each one. The fix is to stop after the first broadcast. That keeps the preference order and the null-map behaviour, where nothing is sent. I could make receivers de-duplicate instead, but several adapters send this same action, so fixing it at the sender is simpler. VideoAdapter and PGarbhsabhaAdapter get the same change, and the doc comments need to say "first" instead of "each".

mContext is declared public static and is reassigned whenever an adapter is constructed. Every existing instance therefore uses the context of the adapter created most recently. getVideoID even reaches it as InvitationVideoAdapter.mContext. A stale or finished activity can end up launching YoutubeVideoActivity or sending broadcasts, and the static also keeps that activity reachable. I am making mContext a plain instance field, and getVideoID will call mContext.startActivity and build its Intent with the bare field. The constructor still needs a look to make sure it assigns this.mContext and not the class-qualified name, which would no longer compile. I am making the same move in VideoAdapter, PEnlighteningEssayAdapter, PGarbhsabhaAdapter, SearchModuleAdapter and SelectCountryAdapter. Anything outside these adapters that reads the static field by class name has to be found and updated as well.

The positions passed to getVideoIDForDownload and getVideoID probably come from the view holder's adapter position in a click listener. That value can be RecyclerView.NO_POSITION when the row is mid-removal or mid-rebind, and videoList.get would then throw. Both methods will return early on NO_POSITION. The other adapters' position-taking helpers get the same guard: getWebID, getFormURL, getCountryID and the download helpers. I prefer guarding in the helpers over guarding each listener, because that covers every call site at once.

Tests should pin down the following:
- An extraction result holding all three itags produces exactly one broadcast, carrying the itag 22 URL.
- A result with only 18 produces one broadcast, carrying that URL.
- A null result produces none.
- Calling either helper with NO_POSITION neither throws nor starts an activity.
- Two adapters built with different contexts each start activities and broadcasts through their own context.